The second string parameter of the session-state setter and of the store's resume method is called "temporary sid". Its Javadoc and the field it fills both treat it as the permanent sid. The misleading name invites callers to pass the wrong value, so it should say what it holds.

In NMAppSession.setSessionState the second argument is named a_strNetmindTemporarySID, yet it is assigned straight to m_strNetmindPermSID. The @param line already says "permanent sid of the workflow". NMSessionStore.resumeSession has the same name on the same argument and just forwards it to setSessionState. The behaviour is consistent, but the name contradicts the field and the docs. Someone reading a call site could easily supply a temporary id there. I'd rather fix the name than the assignment, because the field, the Javadoc and the inline comment all agree that the value is the permanent sid.

So I rename the parameter to a_strNetmindPermSID in both methods, update both @param tags, and keep the assignment order and the null-overwriting behaviour exactly as they are. Java parameter names don't affect callers, so nothing else needs changing. Still, I'd check other call sites of resumeSession to confirm they really pass the permanent sid. There's no behaviour change to test. A test that resumes a session and reads back the permanent sid would confirm the value still lands in the right field.